The AEPS tests only cover successful flows. Nothing checks what the Balance Enquiry screen does when the server refuses an Aadhaar number that is not linked to the chosen bank. We want a test confirming that the agent sees the server's own refusal message, so such failures are not hidden.

The existing tests in AepsTest drive the happy path: they open a tab on AepsHome, fill in the Aadhaar number and bank, capture fingerprints through the scanner stub, submit, and then check the receipt intent. None of them cover a refusal. The sibling suites for wallet, recharge, login, profile and money transfer are each gaining a negative case, and AEPS needs one too.

I'll reuse the same helpers: aepsHome, openTab on "Balance Enquiry", field, and runScanner with an identity function so the capture passes unchanged. I'll enter a different Aadhaar number, "234567890123", and pick spinner position 2, which the stub server probably treats as a bank that number is not linked to. That pairing needs checking against the stub. The error should appear in an alert dialog, so I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for its message to equal "Aadhaar number is not linked to this bank" exactly. Waiting on the dialog and not on a fixed delay copes with the async response. Matching the exact text proves the screen passes on the server's message and does not show a generic one.